The today-task guide screen still depends on the old utility classes from the shared library, AppSettings, DensityUtils and ScreenUtils, for its stored flags, dp conversion and status-bar height. The rest of the app, including the live-course guide and the select views, is moving to the consolidated utilities, and this screen has to follow so the old helpers can go. Behaviour must not change. The three pages still appear in order, each page is remembered once seen, the guide is still marked finished, and the dimmed strip under the status bar keeps its height.

Today `TodayTaskGuideActivity` reads three stored flags through `AppSettings.isFlagSet`, keyed "home_today_task_guide1" to "home_today_task_guide3". It shows the first page whose flag is unset. If all three are set, it calls `markTaskGuideFinished`, sets RESULT_OK and finishes. Each `showGuideN` clears the container and sets its flag before inflating the page. `showGuide3` also marks the guide finished at that point, before the user taps it. On API 21 and up, onCreate then adds a view tinted `c_6p000000` to the content view. Its height is the status-bar height from `ScreenUtils` minus 3.5dp converted with `DensityUtils`. That code also runs after `finish()`, because finishing does not return from onCreate.

I'm not fixing a bug here. The library is settling on a smaller set of helpers, and the other guide screens already use them. `LiveCourseGuideActivity` reads and writes its flags through `AppPreferences.getFlag`/`setFlag` and is switching to `DensityUtil` and `AppGlobals.getStatusBarHeight`. `BaseSelect` is moving from `PreferenceHelper.isFlagSet` to `AppPreferences.getFlag`. Leaving this activity on `AppSettings`, `DensityUtils` and `ScreenUtils` would keep those old classes alive for one caller.

The plan is a straight swap of call targets with the same keys and the same control flow. `isFlagSet` becomes `AppPreferences.getInstance().getFlag`, `setFlag` and `markTaskGuideFinished` move to `AppPreferences`, the status-bar height comes from `AppGlobals.getStatusBarHeight(this)`, and the dp conversion uses `DensityUtil.dpToPx(this, 3.5f)`. I'm deliberately not reworking the flow. That means no early return after `finish()` and no moving the "finished" mark to the last tap. Either would change when the guide counts as done and whether the strip appears. That belongs in a separate change.

There are things to check before trusting the swap. `AppPreferences` must have a `markTaskGuideFinished` that does what the `AppSettings` one did; I still need to confirm that. `getFlag` must return true exactly where `isFlagSet` did. The stored keys must live in the same storage, or users who have already seen the guide will see it again. If the new store uses a different backing file, the old flags need migrating. Persistence timing matters too. The live-course guide calls `save()` after its last flag, and its comment says `setFlag` writes right away and `save` only flushes anything still pending. This activity never calls `save`, so I need to confirm `setFlag` really persists on its own. Otherwise a page could show again after the process is killed. `DensityUtil` offers both `dpToPx` and `dp2px`, and I need the overload that takes a float so 3.5dp isn't truncated.

Other things have to move with this. Every other user of `AppSettings`, `DensityUtils`, `ScreenUtils`, `DisplayUtils`, `StatusBarUtils` and `PreferenceHelper` needs the same treatment before the old classes can be deleted. `VideoCourseActivity` already takes display metrics from `AppUtils`. Whether `AppGlobals` and `AppUtils` should both stay is worth a look, but not here.

A test should pin down the page order. With no flags set, page 1 shows and its flag is set. With flag 1 set, page 2 shows. With flags 1 and 2 set, page 3 shows and the guide is marked finished immediately. With all three set, the activity returns RESULT_OK and finishes. It should also check that the flags survive a fresh `AppPreferences` instance. On API 21 and up, the strip's height should equal the status-bar height minus 3.5dp in pixels, and no strip should be added when that height is zero.